The app stores its settings through a mix of preference helpers, with calls such as get/put, setValue, getBoolean and save. The jewelry connection state, and the other settings, should all go through one MMKV-backed preference store. This keeps storage consistent and lets the persisted pairing state survive process restarts reliably.

JewelryInfo keeps its connection state in preferences under JEWELRYINFO_STATE. getConnectState reads it with a default of 0, which the Javadoc calls STATE_UNPAIRED when nothing has been stored. setConnectState writes the int back. Both calls use PreferenceUtils with the application context. Other classes reach the same store through names like setValue, getInt, getBoolean, save and remove. So moving the store means changing every caller, not just this one.

Here I swap PreferenceUtils for MmkvPrefs and keep the same get/put shape, the same key and the same default of 0. A missing value should still read as unpaired. It needs a look whether values already written by the old store carry over; if not, a paired user probably reads as unpaired once after upgrading. A test should pin down that a fresh store returns 0 and that setConnectState followed by getConnectState returns the stored value.